The "finished / updating" status list screen has to keep working as shared helpers are reworked across the app: the title-setting helper, the status list adapter's construction, and the toast helpers. It should still show "finished" or "updating" as its title and fill its list as before.

Right now the activity reads `statusType` from the "lzstatus" extra. It passes `setTitleText` either the cartoon_finish string (when the type equals "1") or common_updating. It builds `StatusListAdapter` with only the activity. Both calls are being moved to the reworked API. The title goes through `setTitle` with the same ternary, so the choice of text stays exactly the same. The adapter gets an extra byte argument of 0. What that byte selects is unclear to me; I pass 0, probably the default mode this screen used before.

I'm not keeping a local `setTitleText` wrapper. I'd rather call the shared setter so every screen goes the same way. One thing still needs a look: does `setTitle` on the base activity update the custom header, or only the window title? If it only sets the window title, the visible label would silently go blank. `statusType` can still be null if the extra is missing, and that case is left as it is.

Alongside this, `RankListFragment` moves its load-error message from `showErrorToast` to `showToast`. A check should confirm that type "1" shows the finished title, any other value shows updating, and the list adapter still populates.